When a banner download breaks off partway, for example on a connection reset, DownloadTask still reports success. The half-written file is then left in place and shown as the banner. A broken-off copy should count as a failure and leave no partial file behind, so a truncated image is never displayed.

Right now the copy loop in doInBackground catches any exception while reading or writing the body and only logs it with DebugLog.logError. After the finally block closes the streams, control falls through to success = true. The comment there even says the task is reported as done when the copy itself failed. So onPostExecute runs the success callback, and the truncated file at destination stays on disk. I could leave success at false after the inner catch, but the partial file would still exist and could be picked up later. So I delete destination in that catch and return false at once. The finally block still closes input and output before the return takes effect. A close that throws still goes to the outer catch and leaves success false, as before.

I need to reword the comment before success = true, because that line is now reached only after the whole body is copied. The test should feed a stream that yields a few bytes and then throws an IOException. It should check that the success runnable never runs and that the file does not exist afterwards.